The ToolbarActivity subclasses each use different names for the same hooks. The back button is isBackEnabled, hasBackButton or showBackButton, and the input or menu flag is hasMenu, useInputValidation or enableToolbarMenu. The loading indicator is getLoadingDialog, getProgressDialog or getProgressHud, and injection goes through getActivityComponent. Align PwdVerifyActivity and its sibling screens on the base class's single, consistent API so they compile and behave alike.

PwdVerifyActivity overrides isBackEnabled and hasMenu, both returning true. It injects through getActivityComponent() and shows and dismisses its loading indicator through getLoadingDialog() around userApi.pwdVerify. The sibling screens PwdReset and PhoneVerify use these same names, while ModifyPwd and Feedback use yet other names for the same ideas. The point is to settle ToolbarActivity on one vocabulary: hasHomeAsUp for the up arrow, enablesInputs for the input flag, getDialogProxy() for the loading indicator, and getAppComponent() for injection. Each subclass then just follows it, rather than the base class keeping aliases for every variant.

Here that means renaming the two overrides, still returning true. The injector call changes, keeping the same position before ARouter injection. Both show in submitVerify and dismiss in hideLoadingAfterVerify move to getDialogProxy(), so doOnTerminate still closes the dialog on success and error. I still need to check that the app component declares inject(PwdVerifyActivity). The @Override annotations will flag any name that doesn't match the base. A quick check should confirm the up arrow appears and the dialog closes after a failed verify.